Code that needs one inbox message by its id, or has to know whether a message is the newest one or where it sits, has to walk AppMediator's message list itself each time. The wanted outcome: that work is done in one place on the message class, so callers stop repeating loops and their slightly differing checks.

InboxMessage today holds its fields and setSortDateTime, and nothing on it answers "which message has this inboxid" or "where is this message in the list". AppMediator holds the messages, and a LocationRepository is growing to do id look-ups for locations, cafeterias and FAQs. For messages I keep the helpers static on InboxMessage. The list is probably small, so a plain linear scan over AppMediator.getInstance().getMessages() is enough, and I see no need for a cached index like the one for locations.

Edge cases matter here. getInboxMessageFromArray returns null when no message matches. isFirstMessageInArray has to check isEmpty before get(0) so an empty inbox gives false and does not throw. getPositionInArray relies on indexOf, which returns -1 when the message is missing. indexOf uses equals, and that is probably identity unless InboxMessage overrides it, which still needs a look. Callers that loop today should be moved over. Tests should pin down found and missing ids, an empty list, the first-message check, and -1 for a message that is not in the list.